When several pages are open, a tap on a block can probably be handled with another page's referrer, because the referrer state and the blocks actions handler are not tied to a single page. Each page should have its own, so its blocks' actions carry that page's referrer.

Inside `layoutModule`, the `PageKoinScope` scope declares only the `PageViewModel`. The referrer state and the `BlocksActionsHandler` its blocks' view models tap through probably resolve outside that scope, perhaps as app-wide singles. The page sets the referrer on the handler, so when a second page opens, or one page is kept behind another, the later page's referrer probably overwrites the earlier one. Taps on the first page then report the wrong source. I still need to find where these two are defined today and remove or move those definitions, so a single-scope copy does not win resolution.

I plan to declare `ReferrerStateDefinition()` and `BlocksActionsHandlerImplDefinition()` as `scoped` inside `PageKoinScope`, and bind the handler to `BlocksActionsHandler`. This gives one pair per page, living and dying with that page's scope. Setting the referrer from a `PageGroupViewModel` or resetting it on every resume would still share one object and stay racy. I need to check that every consumer of the handler, including the blocks' view models, resolves it from the page scope and not the root, or resolution fails.

A test should open two pages, tap a block on each, and check that each tap carries its own page's referrer.